The weather header screen no longer builds against the current shared code. The data model, the resource wrapper and the dp-to-sp text size helper have changed shape, and this screen still uses the old forms. It refers to the error on a failed resource, the daily list, the current three-hour forecast, the precipitation text and the observation text in ways that no longer exist. It also calls the size helper the old way. The screen needs to compile again with no visible change: the same temperatures, texts, precipitation, humidity and wind, the same font sizes, and the same error and service-message handling.

The header picks what to show from `selectedOverviewSliderItem`. When it is -1 or 0, the temperature, humidity and wind come from `weatherData?.observation`, and the precipitation comes from the current three-hour forecast. Any other value indexes into the daily list with `getOrNull`. When the resource is in its error state and there is no service message, the header hands the resource's exception to `WeatherHeaderErrorContent`. Font sizes for the small labels and the slider temperatures go through the `dpToSp` utility.

These call sites match APIs that have since moved. The resource's error now lives in a member called `e`, not `exception`. `WeatherData` now exposes the daily list and the three-hour forecast through `getDailyWeatherData()` and `getCurrent3hForecast()`, and the forecast gives `getFullPrecip()`. The observation text now comes from `getText()`. `dpToSp` is now an extension on `Dp`, so the calls read as `10.dp.dpToSp()`. The sibling screens are being updated the same way: the top bar scaffold, the bottom navigation, `InfoSectionPopup` and `FavoriteItemTile` all move to `21.dp.dpToSp()`-style calls, so this is one shared migration.

I am deliberately not touching the members that still work as plain properties: `observation.fullTemperature`, `fullHumidity`, `fullWindForce`, `observationName`, and the daily item's `maxTemperature`, `minTemperature`, `text`, `precip`, `humidity` and `windForce`. Only some members moved to accessor functions. Those are probably computed or explicitly declared functions on the model. I will check each one against its current definition rather than convert everything to getters out of habit. I also considered adding a local wrapper so the old call forms keep compiling. I reject that because it hides the real API and would drift as soon as the model changes again. Calling the current members directly keeps this screen consistent with the other files in the migration.

The behaviour has to stay exactly the same. Every chain keeps its safe calls, so a null `weatherData`, a null forecast or an index past the end of the daily list still yields null. `NullableText` then handles it, and the info row shows "-". The -1/0 split between "now" and a selected day stays as it is in all three places: temperature, the description text and the info row. The `showStation` branch still wins over both. The font sizes keep their values of 10, 12, 15 and 20 dp, converted through the same helper. The error path still chooses `ServiceNotAvailableContent` when `serviceMessage` is non-empty, and any other resource state still falls through to `Unit`.

Outside this screen, the remaining callers of the old `dpToSp(x)` form, of `dailyWeatherData` and of `resource.exception` need the same treatment, or the build stays broken. The files named above are already in hand. I still need to search the rest of the project for any other references to the old forms.

To pin this down, a build check catches the compile errors, but the risk worth testing is a wrong getter. A Compose UI test should feed a `WeatherData` with a distinct observation text and distinct texts per day. With the slider at 0 it should see the observation text and the observation temperature, humidity and wind, plus the three-hour precipitation. With the slider at a later day it should see that day's values. An out-of-range index should show "-". A failed resource with an empty service message should reach the error content with the expected exception.